CategoryTreeBuilder no longer compiles. `getChildNodes()` on a tree node now hands back a list typed by the general cube tree node type, not by `CategoryTreeNode`. The builder still stores that list in a `List<CategoryTreeNode>`. It needs to build again so category trees keep rendering with their child nodes attached.

When the builder adds a new node, it reads `currentTreeNode.getChildNodes()` into a `List<CategoryTreeNode>`. If that is null, it creates a new `ArrayList<CategoryTreeNode>` and then appends `newNode`. Other code in the project now works with `TreeNode` from the cube client tree package. `getChildNodes` probably returns `List<TreeNode>` now, and Java generics are invariant, so this assignment no longer compiles. I could cast to `List<CategoryTreeNode>`, but Java rejects that cast between two provably distinct list types, and it wrongly implies the list holds only category nodes. The cleaner fix is to type the local variable and the fallback `ArrayList` as `TreeNode` and import that type. `newNode` can still be added, probably because `CategoryTreeNode` is a `TreeNode`.

I also need to check something after the null check. If the freshly created list is used, it has to be passed back to the parent through a setter. That setter must now accept `List<TreeNode>`. A test should build a tree with a parent whose child list starts out null, then assert that the new node shows up as its child.